Tapping the illustrated-book entrance on the pet screen only plays a bounce and then does nothing, so users cannot reach the pet illustrated book from there. The tap should keep its bounce feedback and then open the book, as the entrance suggests it will.

Right now the click handler on illustratedBookEntranceImageView in PetFragment calls playBounceAnimation and stops. The pet screen's other taps are already routed through PetIllustratedClickListener, which switches on an index: 1 bounces the left arrow and snaps petRecyclerView back one item unless it is already at the first item, and 2 handles the right arrow. I want the entrance to go through that same listener with index 3 after the bounce, rather than writing a separate open-the-book handler in the fragment. That keeps every pet-screen click path in one place. I still need to check that the 3 branch really opens the book.

The listener calls the host's playBounceAnimation for the arrow bounce, so that method can no longer be private. PetDialog's playPulseAnimation gets the same treatment for PetArrowClickListener. A test should check that tapping the entrance both bounces and opens the book. It should also check that the left arrow still bounces and snaps back, and that it does nothing at the first item.